In the chat's full-screen picture viewer, the handling around the picture is incomplete. Tapping the picture should close the viewer, as users expect from a photo screen. A picture fetched from the network should appear once it arrives, and the default placeholder should appear if the fetch fails. When the original picture is downloaded to its local path, the viewer should close its progress dialog and show the picture, or the placeholder if the file cannot be decoded. A successful download should be remembered so the screen can report success. Zooming should come from the shared photo-view library.

The viewer currently takes its zoomable view, PhotoView, from a widget package inside the IM module. It already works with a Bitmap, BitmapCache, ImageLoadTask and EMChatManager. I want it to use the com.uk.co.senab.photoview library instead, and that means pulling in PhotoViewAttacher for its tap callback. The screen also needs callbacks for three events: a tap on the picture, a result from the app's Volley ImageLoader, and the end of an EMChatManager download to localPath. Between them, the callbacks must use the activity's photoView, progressDialog, bitmap, localPath, resultOk and defaultImageRes.

I could write these as anonymous inner classes inside the activity's methods, in the usual Android way. I'm writing them as small static nested classes that take the activity explicitly instead. That keeps the download and fetch logic out of the methods that start the work. Each class is also easier to read and to exercise on its own, and it is clear which activity state each callback touches. PhotoTapListener simply calls onBackPressed, so a tap behaves exactly like the back key. ImageFetchCallback sets the bitmap only when response.getBitmap() is non-null. Volley can call onResponse immediately with no bitmap yet, and that call must not wipe whatever is showing. On a VolleyError it sets defaultImageRes.

DownloadCallback needs the most care. EMCallBack probably reports from a worker thread, so onSuccess and onError both move to runOnUiThread before touching views. Both paths dismiss progressDialog first, so the dialog never stays up. On success I decode localPath with BitmapFactory.decodeFile. That decode can return null for a truncated or unreadable file, so I show the bitmap only when it is non-null. In that case I also put it into BitmapCache under localPath and set resultOk to true. Otherwise I fall back to defaultImageRes and leave resultOk alone. The error message goes unused, and onProgress stays empty for now.

The code that registers these callbacks and reads resultOk still needs checking. The attacher or PhotoView must get the tap listener, the ImageLoader call must get the fetch callback, and the download call must get the download callback. Layouts that declare the old widget class may also need to point at the library's PhotoView. The dependency itself has to be available to the module. In other files, classes are moving at the same time (UserUtils, AndroidUtils, ShareUtils, and a new ImageLoadTask under the task package), so the imports here should resolve against those.

Tests should check the following. A tap leads to onBackPressed. A response with a null bitmap leaves the view unchanged, and a non-null one is displayed. A Volley error shows the placeholder. A download of a valid file dismisses the dialog, displays and caches the bitmap under localPath, and sets resultOk. A download of an undecodable file dismisses the dialog, shows the placeholder, and leaves resultOk unset. A download error dismisses the dialog and shows the placeholder.